Reloading the active M3U playlist (ProfileSelectionActivity reopening M3ULoadingActivity with LOAD_CONTENT_FOR_ACTIVE_PLAYLIST) leaves stale channels behind. A channel the file no longer lists stays in the guide. A channel whose stream URL has changed shows up twice, once under the old URL and once under the new. After a reload, the stored channels should be exactly the ones the file lists now, each with its current URL and nothing kept from earlier. The reload test should seed the kind of stale data that exposes this.

Today a reload deletes only the stored rows that have the same ids as the incoming batch, inside the caller's transaction, so that insertAll (OR ABORT) can put the new rows in their place. The import's id is M3uParser.hashId of the name plus the stream URL. A channel whose URL changed therefore gets a new id, and its old row is never matched. A channel dropped from the file is never matched either. Both kinds of row survive the reload. The reload test hides this because its seed is two channels whose names and URLs match the served file exactly, so every stored id lines up with an incoming one. Its name-only assertion would not catch a URL mismatch anyway.

The fix belongs in PlaylistLoadTask2. The first batch's transaction, where channelCount is 0, should delete every channel stored for this user and playlist. Later batches keep the per-id handling. I cannot widen the id match to cover this, because stale rows have by definition no incoming id to match. Deleting everything on every batch would be wrong too, since it would wipe the rows that earlier batches just inserted. The per-batch carry-over of known settings such as scaleMode probably reads the old rows before this point. I still need to check that it runs ahead of the delete, or the settings would be lost.

Separately, a load and the reload path hide the input views. When ActivityUpdateTask re-enables btnLoad after a load, mainCard, tabLayout and viewPager have to be made visible again along with it, or the user has nothing to start another load from.

The test should seed what an earlier load would leave behind: News One at its current URL, News Two under an older URL, and an Old Four that the file no longer lists. I'll vary the URL index as i * 11 + 1, which gives 1, 12 and 23, so only the first seeded row matches the file. The assertion should combine each channel's name with the last segment of its stream URL and expect exactly News One 1.ts, News Two 2.ts and Sport Three 3.ts, with a count of 3. The javadocs need updating to describe this seed and outcome.